The debug bridge leaks its handler thread and carries stale state between runs. If starting the debug stream times out or the service reports an error, the "debug-stream" thread keeps running. An error left over from an earlier attempt can make a later start or stop fail wrongly. Stopping also tears down the thread only in the wrong case, so the thread stays alive after a successful stop. Starting and stopping should clean up reliably and be repeatable.

Right now start logs, creates and starts debugHandlerThread, sends the start command, and waits up to 20 seconds on stateChanged. On timeout it throws a RuntimeException and leaves the thread running. If debugStreamError is set, it maps the ordinal to an ErrorCode and throws, again without quitting the thread. debugStreamError is never reset, so an error from one attempt sticks into the next and makes it fail. In stop, after the stop command and the wait, the code quits the thread and nulls debugHandlerThread and debugHandler only when debugStreamActive is still true. That is backwards. A successful stop leaves the thread alive, and a stop that failed to deactivate throws the handler away.

My plan is small. I clear debugStreamError at the start of both start and stop, before any command goes out, so only the current attempt's error counts. I quit the thread on both failure paths in start, just before the exception. In stop I flip the condition so teardown happens once the stream is no longer active. I'm not moving teardown into a finally block, because in stop an active stream still needs its handler. Tests should check that the thread ends after a start timeout and after a reported error, that a second start works after a failed first one, and that a normal stop nulls the handler fields. I still need to check whether start should also null the fields on failure, because the guard at the top of start probably checks them.